HelperUtils has gathered many duplicate names for the same job: several one-key-login checks, use-count getters, time getters, camera checks and a clipboard copier. Callers pick among them at random. Trim it to one name per job so callers agree, without changing behaviour.

Today SignDetailActivity's onCallClick copies the phone number with HelperUtils.copyToClipboard(this, "label", phone). That function gets the ClipboardManager and sets a plain-text clip. It then opens ACTION_DIAL with a tel: URI. The rest of HelperUtils carries many aliases that only forward to one function: getFeatureCount, getUsageText, currentTime, getVipGuideDateTime, hasCameraHardware, getKeySuffix and others. HelperUtils loses its clipboard copier, so the copy here moves to UtilsApp.copyText(context, text). KefuDialogFragment gets the same treatment from Java through UtilsApp.INSTANCE, which probably means copyText is not @JvmStatic.

copyText takes no label. It probably still needs a look to confirm it copies the text as plain text in the same way. The dial step stays the same either way. Every caller of a removed alias has to switch to the name it forwarded to, and so does the comment in CreateFsActivity that names canOpenCamera. A test should check that tapping call still puts the number on the clipboard and opens the dialer with that number. The build should show no remaining references to the removed names.